Several small lifecycle problems in the main activity need fixing. The configuration-change analytics often report identical old and new configurations. Tapping one notice notification can open another notice's destination. The network monitor callback is never released when the activity is destroyed, so it outlives the activity. Each should behave correctly: real before/after configs, each notification opening its own target, and no lingering callback.

In `onResume` the code stores `resources.configuration` in `ConfigHolder.configuration`. In `onConfigurationChanged` it stores `newConfig` the same way. Both are live framework objects that can be updated in place. So when the next change arrives, the "old" value `cg` has probably already been overwritten with the new values, and the `configuration_change` event compares a config with itself. Storing a copy via the `Configuration` copy constructor, in both places, freezes the snapshot. Copying only in one place would still leave the other path aliased.

The notice notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notice therefore shares one PendingIntent, and the latest extras replace the earlier ones. I'll key the request code on `router.hashCode()` so each destination gets its own intent. Hash collisions between routers remain possible but are unlikely. A test should post two notices with different routers and check that each tap opens its own target.

For the network callback, I'll unregister `NetworkMonitor.INSTANCE` from `ConnectivityManager` in `onDestroy`, next to the chat observer cleanup. I still need to check where it is registered. `unregisterNetworkCallback` throws if the callback was never registered, so registration must happen on every path that reaches `onDestroy`.